The feedback speaker, like several other places in the app, compares Android API levels and text-to-speech result codes against bare numbers such as 15, 8, -1, -2 and 0. A reader has to look up what each number means, and the comments only repeat the numbers. These checks should be written in terms of the platform's named values, so the intent is clear and easy to check, with behaviour left unchanged.

Right now FeedbackSpeaker chooses its speech engine with `Build.VERSION.SDK_INT >= 15` and `>= 8`. checkTtsLanguage treats a setLanguage result of -1 or -2 as "language not available", and only logs it. onInit counts status 0 as success. All of this works, but the numbers mean nothing unless you already know the Android constants. The comments also just restate the numbers.

I'll swap each literal for the matching framework constant, so the values stay the same. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and API 8 is FROYO. TextToSpeech.LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and TextToSpeech.SUCCESS is 0. FeedbackSpeaker needs an import of android.speech.tts.TextToSpeech. I'll reword the comments to name the conditions rather than the numbers. They should still say that the requested language stays set and that onInit still marks speech ready. I'm not wrapping these checks in helpers or changing what a failed language check does. This is a readability change only, so the branch order and boundaries must stay exactly as they are.

Other files need the same treatment. AppService uses `> 15`, and PlanListActivity and PlanChooserDialog use `> 14`. BluetoothSmartManager uses `>= 18`, and SpeechEngineApi15 is annotated with @TargetApi(15). DashboardActivity has the `> 14` settings check, plus raw PositionManager codes 2 and 3. For those I'll use PositionManager.ERROR_NO_UPDATE and STATE_PAUSED; I need to make sure they exist and hold 2 and 3. For each comparison I keep the operator and use the constant whose value equals the old literal. That way `> 14` becomes `> ICE_CREAM_SANDWICH`, not `>= ICE_CREAM_SANDWICH_MR1`. A test only needs to confirm that engine selection, the language-availability log and the ttsReady gating behave as before.